The phone-number check in CheckUtil.isMobileNO wrongly treats a "|" in the second position as valid, so input like "1|123456789" passes as a mobile number. It should accept only 3, 4, 5, 7 or 8 as the second digit, as its own comment describes.

Right now isMobileNO returns false for null or empty input and otherwise matches against "^1[3|4|5|7|8][0-9]{9}$". The second-digit part is written as a character class with pipes in it, as if they were alternation. Inside square brackets, "|" is just a literal character, so the class accepts the five digits plus the pipe. A string of "1", then "|", then nine digits matches, which disagrees with the comment saying the second position may be 3, 4, 5, 7 or 8.

The fix is to drop the pipes and write the class as [34578], which matches the comment exactly. An alternation group like (3|4|5|7|8) would also work, but the plain class is shorter and is what the comment already describes. The empty check and the overall length of 11 characters stay as they are. A test should show that "1|123456789" now fails. It should also confirm that numbers such as "13812345678" still pass, that a second digit of 6 or 9 still fails, and that null and empty input still return false.